Tab selection events report the wrong ids. They carry keys built from the tab models (model id, else analytics sys id, else title), not the ids of the tabs actually in the bar. Consumers that match a selection against real tab ids can therefore miss. Selection events should report the ids of the tabs the bar actually holds.

Today `TabBarState` builds a `Snapshot` whose `tabIds` is `keyOf` applied to every model. `keyOf` falls back from `model.id` to `analyticsSysId` to the title, so these are model keys, not tab ids. `SelectionEvent.of` passes `snapshot.tabIds` straight through, so the event's ids can disagree with the tabs in `tabPairs`. I'll have `SelectionEvent.of` read the ids from `tabPairs` instead, using `it.first.id.orEmpty()` because a tab's id may be null. That keeps the ids aligned with `selectedIndex`, which is -1 when there are no pairs.

Once the event no longer uses `tabIds`, I'll narrow that field to the model keys of the tabs past `DEFAULT_TAB_INDEX`. The remaining readers probably want exactly that, but they are in other files and still need a look. Dropping past the end just gives an empty list. I'll note in the code that a snapshot with any such ids has a pair at `DEFAULT_TAB_INDEX`. Tests should check three things. First, event ids equal the tab ids in pair order, with null ids becoming empty strings. Second, `tabIds` skips every model up to and including the default index. Third, a snapshot with too few models yields an empty `tabIds`.